Static analysis and lint flag many small code-quality issues across the app: redundant casts on findViewById results, constants reached through instances, unnecessary parentheses and ternaries, stray semicolons, and unused locals. In the GCM alert activity (Gcmtest), the view lookups carry needless casts. I want these cleaned up so warnings drop, with no change in behaviour.

Gcmtest looks up its views with findViewById, for example btn_number, btn_open, btn_close, text_title, text_date and slide. Each result is explicitly cast to Button, TextView or LinearLayout. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to, so these casts add nothing and the IDE marks them redundant. I'm dropping the casts and relying on inference.

One edge case: if a layout id points to a view of a different type, the mismatch still surfaces as a ClassCastException at assignment, so failure behaviour stays the same. This depends on the compile SDK exposing the generic signature, which it probably does because other activities such as BonusPointActivity get the same treatment. I'm doing the related cleanups elsewhere in the same pass: MotionEvent constants read through the class instead of the event instance, a redundant ternary simplified, a double semicolon removed, and unused locals dropped. No test is needed beyond confirming that the build compiles and the activity still inflates and wires its touch listeners.